The camera tests open each screen by a bare request code: 9 for the take-picture screen reached from the image panel, and 3 for the code scanner reached from the settings grid. These numbers say nothing about which screen they mean. If the app ever renumbers its request codes, the tests would fail or wait on the wrong activity for no clear reason. The tests should name each request code from the app's own set of request kinds, the same way the downloads test names the font request, so they read clearly and follow any renumbering.

In CameraTest, the helper open(Class, int) receives literal request codes. Three tests pass 9 when they expect TakeCameraActivity after the itv_imagefromcamera click on the FormBasicProterty page. The scanner test passes 3 when it expects CodeScanActivity after tapping item 7 of the FormSysSetting grid. The helper probably checks the next started-for-result intent against that code. A literal only matches by chance of the current numbering, and a reader cannot tell what 9 or 3 stands for.

I'll use the named request kinds from com.printer.activex.IntentKind, which the activity code probably uses when it starts these screens: REQUEST_GET_PICTURE_DATA_FROM_CAMERA in place of 9, and SCANNIN_GREQUEST_CODE in place of 3. I keep that odd spelling exactly, because the tests must refer to the constant by its real name; renaming it would be a separate change in the app. DownloadsTest is moving the same way, replacing its literal 8 with IntentKind.REQUEST_CODE_GET_FONT, so the suites stay consistent. I could define local constants in the test instead, but they would copy the numbers and drift just as easily, so referring to the app's own definitions is the point.

This only works if those constants are compile-time ints that fit the helper's parameter type, and if their values really are 9 and 3. Otherwise the assertions change meaning rather than just readability, so I need to confirm both in IntentKind before relying on it. Nothing else about the tests changes. The preview wait through ShadowHostCamera.awaitPreview(5000), the photo and cancel clicks, and the scanner loop of up to 100 steps of run(40) before back() all stay as they are. The only other edit in this file is the new import.

There is no new behaviour to pin down. The tests already cover the right thing, and their value now is that they fail if the app starts a different request kind for these buttons. They should still pass unchanged once the names resolve to the same values.